The customer relationship list never pages. A refresh and a load-more send the same request, so load-more keeps fetching the same first results and never reaches the rest. I want load-more to fetch the next page of relations and stop offering more when the list runs out.

Right now UserRelListRequest builds its params from only two arguments: khlevel from param[0] and khcompname from param[1]. compcode always comes from AppInfo.getCompCode(). Nothing tells the server which slice to return. UserRelActivity calls execute with just the level code and an empty string, so every load-more asks for the same data. To fix this I add "page" from param[2] and "limit" from param[3] to the request. The activity keeps a page counter that starts at 1, resets to 1 on refresh, and advances after each successful load. It passes the page number and a page size of 10 as strings.

With this, the request needs four arguments. Any other caller that still passes two will throw ArrayIndexOutOfBoundsException, so those callers need a look. I update the comment to say four arguments are required.

On the activity side, a result smaller than 10 turns load-more off. A result of exactly 10 still leaves load-more enabled. In that case, if the server has nothing further, the next load comes back short and turns load-more off then.

A test should check these things:
- page and limit reach the params unchanged.
- A refresh resets page to 1.
- A short page disables load-more.